The bank-card verification path on the long-insurance pay screen works, but its parameter names mislead. Arguments called authCode, authSerialNo, bankAuthMode, title and content actually carry the phone number, the SMS sequence number and the typed verification code. A comment even says the dialog's bankAuthMode is passed through separately, which is not what happens. Because the presenter's verifyBankCard is also named for unrelated fields, editing this path means matching arguments by position. The names and comments should say what each value really is, and what gets sent to the verify request must not change.

Today onConfirmRequested takes three strings it calls authCode, authSerialNo and bankAuthMode, and hands them to payWithAuth after the SMS mode. payWithAuth forwards them in the same order to the presenter's verifyBankCard. The reply-SMS path does the same through showReplySmsConfirm(title, content), passing null as the last value. Following the order into the presenter, the old verifyBankCard(idNo, name, bankCode, mobile, info) builds BankCardVerify with name, bankCode, mobile and idNo. Traced by position, that means phone, sequence number, code and auth mode. So the request is right, and every label along the way is wrong. The presenter even carries a warning to match arguments by name rather than position.

The fix is to rename, not to rework. The contract's verifyBankCard is becoming (authMode, phoneNo, sequenceNo, verifyCode, info), and BankCardVerify gets those values in the order it expects. In this activity I rename payWithAuth's parameters to phoneNo, sequenceNo and verifyCode. I name showReplySmsConfirm's parameters phone and authSerialNo, and onConfirmRequested's phone, sentCode and code, the same names the bank-account activity uses for the same dialog callback. I also replace the misleading comments. One says the dialog's bankAuthMode travels separately. Another says title and content come from onVerifyCodeResult, when the contract's callback is onVerifyCodeSent. I am not reordering any call, because the positional flow already delivers the right values.

Some things still need checking. This file goes through PayContract.Presenter, which probably extends or mirrors the bank-account contract, so its signature has to agree. The dialog listener interface should also be checked to confirm its third argument really is the entered code. The sibling bank-account activity and the presenter are being renamed in the same spirit. On the reply-SMS path the verify code stays null, and that should keep working.

A test should build the verify request body for both the SMS path and the reply-SMS path. It should assert that the phone, sequence number, code (or its absence) and auth mode land in the same JSON fields as before the rename.